After rotating the screen or otherwise recreating the client registration "additional fields" screen, each spinner comes back one item further down than the user left it. The last option may fail to restore. The selection the user made should be restored exactly.

When state is restored, the fragment walks its spinners. For the one whose id matches `idsSpinner.getIdSpinner()`, it calls `setSelection` with the int saved under `idsSpinner.getChave()` plus one. The comment justifies the +1 as the same offset used when a prefilled value is selected in onCreateView. But the value saved in the bundle is probably the spinner's own selected position, which already counts the hint sitting at position 0. Adding one again shifts the selection down one item on every recreation. For the last item it points past the end of the adapter. This still needs a check against where the state is written.

The fix is to apply the saved position as-is and to correct the comment so nobody copies the onCreateView offset again. The onCreateView +1 is different: it maps a data value to an adapter position, so it stays. A test should pick a middle item and the last item, recreate the fragment, and assert that the same positions come back. It should also check that a spinner left on the hint stays at 0.